The dialog-building helpers are scattered: some callers reach for one static helper class, others for a differently named one, and the same operations (set an icon, set a message, add a button, add an item) end up living in more than one place. That makes it hard to tell which helper to use and easy for copies to drift apart. I want every caller that builds a dialog, sheet or settings page, including the migration and permission prompts, to go through one shared set of dialog helpers, with no visible change in what any dialog shows or does.

Right now `MigrationOpcode` builds several dialogs through static calls on `Dialogs`. Case 20 sets an icon, message, grant button and "no thanks" neutral button for the usage-tracking prompt. Case 21 fills a `settingsPage` with a joined description, three items and positive/negative buttons. Cases 22 and 23 build the thank-you and "are you sure" dialogs, and the two earlier cases build the location notice and the "turn on location" prompt. Some steps, like `setTitle` and `addCancelButton`, are instance methods on the builder itself. Others, like `setIcon`, `setMessage`, `setButton`, `setNeutralButton`, `setDescription`, `addItem`, `createItem` and `setPositiveButton`, are static helpers on `Dialogs`.

The problem is that the same family of helpers is split across holders. `CallbackDispatcher` calls `DialogExtensions` and `ActionHandler` calls `Dialogs`, both for the same kind of work. I am folding them into one class, `DialogBuilders`, and moving each caller over. In this file that means only changing the receiver class on each static call. The arguments stay exactly as they are, and so does the instance-method code around them.

I could have kept `Dialogs` as a thin forwarding shim, or pointed everything at `DialogExtensions`. A shim would leave two names for one thing, which is the confusion I am trying to remove. Choosing `DialogExtensions` would just move the split somewhere else. A single neutral name that every file imports is cleaner. Because the calls are static and the edit is mechanical, the compiler will flag any call I miss once the old holders go away. Whether `Dialogs` and `DialogExtensions` can be deleted outright depends on other callers, and that still needs a look across the project.

The trailing integer arguments need care: 62, 30, 6, 14, 976, 880 and 2. They probably act as masks that select default parameter values, so each one has to reach a method in `DialogBuilders` whose parameter list lines up exactly with the old one, or the masks will pick the wrong defaults. There is also an overload issue. `addItem` here takes eight arguments and is called on a settings page, while `CallbackDispatcher` calls an `addItem` with twelve arguments on a sheet. Both have to live side by side in `DialogBuilders` as distinct overloads. `createItem` is nested inside `addItem` in case 21 and must resolve to the same new class. Case 21 also passes plain text, not a created subtitle, for the second item, and `null` instead of a `Step`. That difference has to survive untouched.

Elsewhere, `ActionHandler` uses `Dialogs.addButton` and `addNegativeButton`, names that differ from `setButton` and `setNeutralButton` here. I should not merge those on a guess. Each must move under its own name with its own signature. The other places that use `DialogExtensions`, such as `addVideo`, `addActionRow`, `addChoice` and `setOnDismissListener`, need the same treatment. Any imports of the old holders have to be updated as well.

A test should pin down that each dialog comes out the same as before. For the usage-tracking case that means the shield icon, the title built from `allow_dialog_title`, the description text, the grant-permission button and the "no thanks" neutral button. For the migration page it means the description joined with one space, three items in order with subtitles and `Step(2)`/`Step(3)` only on the first and third, and the closing prompt with "sure" and "no thanks" buttons. The location-settings button should still carry its `OpenSettingsAction`.